OuterIntentActivityTest can't be trusted when it runs after other tests in the same run. The buddy modules keep a cached database version. If an earlier test left that version set, the rebuilt database skips the buddy migrations and the usr table lacks the columns those migrations add. Also, test users have no email, so a room whose other members have no address shows as muted. The test should start from a true fresh-install database with realistic synced contacts.

In setup, the test already clears DatabaseHelperProvider.instance and resets MessagingModule's DATABASE_VERSION_MESSAGING to 1 before deleting the database and opening it again. It does nothing about the buddy modules. BuddyManager and TBuddyManager each keep their own DATABASE_VERSION_BUDDY (under PrefKey3 and PrefKey4), and they cache it. A test that ran earlier can leave a higher value behind. The fresh database then doesn't run the buddy upgrade steps, and the usr columns those steps add (bot command, bot group chat and the like) probably never get created. I'll reset both to 1 next to the messaging reset, before deleteDatabase, matching what the shared MessagingTestDatabase helper gets. I could clear the whole preference store instead, but that would also wipe state the test sets up on purpose. A targeted reset keeps the scope small. Note that the two managers use different setters: putValue on BuddyManager, put on TBuddyManager.

Separately, the user(...) helper builds rows with company, position and charge but no email. The app seems to treat a room whose other members have no address as muted. That isn't how a synced contact looks, and it could change what the activity shows. So I'll give each user an email made from its id, which keeps the addresses distinct. The test should then confirm that rooms with such users act as ordinary rooms, whatever order the tests run in.